The app still resolves colors through an old in-house Api24Helper compatibility helper and pulls ToolbarHolder, Logger and dialog classes from scattered legacy packages. The wanted outcome is one standard way to look up colors and app-owned package paths across screens. The highlighted text should keep its current colors.

In AuthWithdrawFragment the mileage message is a SpannableStringBuilder. DeviceUtils.applyTextColor colors the formatted mileage key with Api24Helper.getColor(getContext(), ColorRes.c_ff5454), and applyTextStyle makes it bold. The helper comes from the compat package and ToolbarHolder from common. Other files bring in the helper from different places: PhoneInputDialog imports os.Api24Helper, while others import compat.Api24Helper. I want to replace it with ContextCompat.getColor from androidx.core, which takes the same context and color resource ID. That keeps call sites nearly unchanged and removes a wrapper the app doesn't need to maintain. I'm not inlining a version check, because that would spread API-level branching across many screens.

The same swap has to happen in CardRegisterActivity, PhoneInputDialog and CallOrderAdapter, plus any other caller, and it goes with the import moves to app.widget.ToolbarHolder, app.core2.Logger and app.dialog. Once nothing references the helper it can probably be deleted, but I still need to check. getContext() can return null if the fragment is detached. The old helper's behavior in that case also needs a look. A test should confirm the mileage key span still carries the c_ff5454 color and bold style.